Two test classes, PurchaseTest and ShellTest, each need an extra subject in the app's catalogue that the seed data does not contain. Each one builds that subject inline from the same long hand-escaped JSON string. This is duplicated and hard to read. I want a single, readable way for tests to add such a subject, given its id, parent and name.

Today both tests reach into `MyApplication.subjectItems` through their activity's application. They construct a `SubjectItem` from an escaped JSON literal with skuid 1, skuparent 2, name "Costing", group "CA" and price "1000". The two copies are identical apart from which activity supplies the application. Any new field the `SubjectItem` constructor comes to require would have to be fixed in both places. The escaped string also hides which values actually matter to the tests, which are id, parent and name.

The test helper `StubSupport` already seeds the user from stub data through `RuntimeEnvironment.getApplication()`, so that is the natural home for this. I'll add a static helper there that takes id, parent and name and fills the rest with the same fixed values. I'll build the object with chained `JSONObject.put` calls instead of a string literal. Using `RuntimeEnvironment` means callers don't need an activity. It should be the same application instance, which is probably true under Robolectric. The helper declares `throws Exception` because of the JSON calls, and both test methods already allow that. Both tests then drop their `SubjectItem` and `JSONObject` imports. Their existing assertions still have to pass unchanged.